When the screen size changes after a hand has first been laid out, the hand's cards stay on the old arc. Setting a new radius and then a new centre has no effect on where the cards go, so on rotation or resize the fan is drawn in the wrong place. The cards should always lie on the arc for the hand's current centre and radius. Separately, once a screen has released its game and stopped listening, that released game must not be passed on to anyone who starts listening afterwards.

In GinRummyHand, the slot points are a lazily built cache. slotPoints comes from circlePoints around the x, y and radius current at first use, and nothing clears it later. setX and setY store the new value and call layoutCards. setRadius only stores the radius. Either way, layoutCards reads the stale points, so the cards keep sitting on the first arc. The cache is worth keeping, because the point maths is free of side effects and costs something to redo. So I will not compute points on every layout. Instead, setX, setY and setRadius will each null out both slotPoints and wideSlotPoints so the next layout rebuilds them. setRadius needs no layout of its own, because a screen mapping sets the radius and then the place, and the place setters lay out. I will also fix the comment that currently says later calls do not rebuild the cache.

In the game test I want a test that mirrors that order. It builds a ten-card hand from names, sets the radius to 300, then x to 160 and y to 900. It then checks that every card's centre, taken from getMinX/getMinY plus half the bounds size, lies 300 from (160, 900) within half a pixel. That needs the hand helper and AndroidGameObject imported.

The other gap is in the leaving-the-screen sequence. After game.reset() and removing the screen's listener, the test should register a listener that calls fail if any game reaches it. That pins down that the released game is not handed on to a later listener, probably because addGameLoadedListener delivers any game it already holds. The service side of that behaviour still needs a look. The rest of the sequence, binding a fresh service and loading the saved game, stays as it is.